The UltimateOscillator indicator still casts each element it reads from its tick vectors to Tick, even though the vectors are already typed. These casts are noise left from before generics. They make the true-range and buying-pressure code harder to read, and they are out of step with the other indicators being tidied the same way. The wanted result is the same calculation, without the casts.

In the full calculation loop and in the incremental update near the end of the class, UltimateOscillator reads the current and previous ticks with `(Tick) clientDataRows.elementAt(nCount)` and `(Tick) objDataRows.elementAt(nTempCount)`, plus the same calls at index minus one. Because `objHighLowOj1.m_nLow` and similar fields are accessed on these directly, the vectors are probably declared as `Vector<Tick>` already. That makes the explicit cast redundant: the compiler inserts the same checkcast either way. I will drop the casts and keep the plain `elementAt` calls. I won't switch to `get` or restructure the loops, because TypicalPrice, VWAP, TRIX and the volume oscillator are getting the same minimal treatment, and I want the change to stay purely mechanical. I still need to confirm that both `clientDataRows` and `objDataRows` carry the `Tick` type parameter in their declarations or in the interface signatures they come from. If either one is a raw `Vector`, removing the cast will not compile.

Behaviour should not change. The index bounds, the `nCount - 1` previous-tick access and the requirement for at least two ticks all stay as they are. A useful check is to run the existing oscillator values over a fixed tick series before and after the change and compare them, including the first-element path that adds the 1e-11F placeholder.